Two jobs a user reaches from the profile menu have no end-to-end coverage in the account tests. The first is the gift history, which should list a received gift by its Turkish name and quantity together with the sender's display name. The second is handing gold to an official coin dealer from the gold ("Kazanç") screen, where the user picks a dealer, enters an amount, confirms, and sees the balance drop. The gold screen and the history row are being reworked around sheets and the new gift fields, so both flows need tests that drive them the way a user does and check the result on the server.

The account jobs test today covers the e-mail code login, the settings' password change and account deletion, going invisible from the profile menu, and the wallet's JeToNs. Nothing drives the gift history or the gold screen. Both are changing. The history row now builds its title from the gift's `nameTr` and the quantity, and its second line from "Gönderen"/"Alan", the counterpart's `displayName` and a relative time. The gold screen now shows the balance and opens sheets from buttons, one of which is "Bayiye gold aktar". I want each job tested from MainActivity so the labels and wiring are exercised as a user meets them.

For the gift history I need a real received gift in the stub server. A guest host creates an audio room through the API and goes live, which gives me a session id. I add a gift to `server.roomCore.gifts` named "Gül" with a diamond price, and I fund a second guest, the viewer, with diamonds. The viewer sends three of that gift to the host through `sendGift`. Then I sign back in as the host. I assume `signInAsGuest` with the same name returns the same account, but that needs a check. After that I open "Ben", then the menu, then "Hediyeler", and wait for "Gül x3". For the sender line I match "Gönderen: <viewer display name>" as a substring, because the relative time is appended after it and I don't want to pin that.

For the dealer transfer, the dealer has to exist without taking over the session. So I log it in through `guestLogin` directly on the API rather than through `signInAsGuest`, and then mark it with `makeDealer`. The user I sign in with gets 1000 gold and no diamonds. The path is Ben, then the menu, then "Kazanç", then "Bayiye gold aktar". From there I wait for the dealer list titled "Resmi bayiler" and tap "Seç".

The amount field lives inside a dialog, so I target the text field by its set-text action with a dialog ancestor, and press "Onayla ve aktar" through `inDialog`. That keeps the tap off any identically labelled node behind the dialog. I wait for the confirmation message containing "bayisine 400 gold aktarıldı". Then I assert on the server that the wallet holds 600 gold, reading it under the server's lock because the stub is mutated from other threads.

One edge case is the "Seç" tap, which assumes exactly one dealer is listed. Each test starts with a fresh server, so that should hold, but it is worth remembering if other dealers are ever seeded by default. Another is that the gift price times three must fit inside the viewer's 100 diamonds. At a price of 10 that leaves a wide margin.

These tests need a few new imports: the room-creation, gift, guest-login and send-gift bodies, plus the stub helpers `makeDealer` and `roomCore`. The class doc comment should grow to name both new jobs. What the tests pin down is that the history shows the localized gift name with the quantity and the sender's display name. For the transfer, they check that the sheet flow really moves the typed amount off the user's gold balance on the server.